The CalviVel reminder worker no longer builds because the shared preferences object it reads now exposes reminder codes, CalviVel settings and city details through explicit getter functions rather than properties. It needs to compile again, and scheduling and cancelling CalviVel alarms must behave exactly as before.

Right now the worker reads `calviVelRemindersCode`, `calviVelSettings` and `cityDetails` as properties on `preferences`. The preferences class is being reworked so these values come from calls like `getCalviVelRemindersCode()`, `getCalviVelSettings()` and `getCityDetails()`. Every property read in this worker therefore has to become the matching call. The sibling workers for individual CalviVel alarms, daily verses and prayer alarms get the same treatment. Some accessors there, such as `remindersCode` and `quranSettings`, probably stay as properties, so I only convert the ones that moved. A compatibility property on the preferences class would keep old call sites compiling, but it would also leave two ways to read the same value. Switching the callers is cleaner.

The logic must not change. The worker still cancels every stored code before doing anything else. It still writes back the cleared list through the editor. It still returns success early when `isRemindMe` is false or there is no city, so turning reminders off keeps removing any alarms already set. The null-safe call on the reminder codes has to stay, because the getter can return null. A test should cover both early-return cases. It should check that previously stored alarm codes are cancelled and cleared even when the worker exits without scheduling anything.